The zodiac date range in the compatibility zodiac list shows a stray dash, e.g. "March 21 - April - 20" where it should read "March 21 - April 20". The label should read as an ordinary date range. The compatibility match screen shows the same range and should be corrected to match.

In onBindViewHolder of CompatibilityZodiacAdapter, the date string is built with String.format using the locale and the pattern "%s %d - %s - %d". That pattern puts a hyphen between the end month name and the end day. So for startMonth 3, startDay 21, endMonth 4 and endDay 20 it yields "<months[2]> 21 - <months[3]> - 20". The comment above it records the same wrong output. The fix is to drop the second separator so the pattern becomes "%s %d - %s %d", and to update the comment to match. The month lookup by index minus one and the argument order stay as they are.

CompatibilityMatchActivity.formatZodiacDates uses the identical broken pattern, so I correct it the same way. That keeps the two screens consistent. A test should check that one zodiac's rendered label equals "<month> <day> - <month> <day>", with exactly one dash.